The game class's fields carry misleading names. The field holding the StoryManager is called `currentScreen`, the story screen is `overlayScreen`, the quiz screen is `settingsScreen`, and others are mislabeled the same way. Each field should be named for what it actually holds, so readers stop misreading the code.

The world map screen reads the story manager through `this.game.currentScreen` in two places: once to get a stage's star count when it builds each row, and once to get the `StoryManager` it uses for the map-reveal flag check. The field's type is `StoryManager`, not a screen. So the name tells a reader the wrong thing about what these calls reach. The same mismatch runs through SortWorldGame, where `overlayScreen` holds the StoryScreen, `settingsScreen` holds the Quiz, and `stage` holds a timer.

I am renaming the fields on SortWorldGame rather than adding accessors or wrappers. Most of the fields are already public or package-level, and every caller touches them directly, so a plain rename keeps the access pattern the same and changes no behaviour. Every reference has to follow: the world map, the battle result screens, the dialogs, the quiz, the story screen, the asset load task that creates the manager, and the tests. In this file that means both `currentScreen` uses become `storyManager`. The star logic and the reveal logic stay as they are. Passing tests are enough to confirm it, since StoryTest and SelectionBattleScreenTest already read stars and flags through the renamed field.